The Robolectric UI tests (the invoice, recharge, user bag list and book order tests) each carry their own copy of the same waiting boilerplate. Each one has an anonymous AppTests.Condition that polls until an activity is finishing, until a dialog fragment of some type shows up in a child fragment manager, or until a toast carries a given text. These copies differ in small, accidental ways (isResumed versus isAdded, 5000 versus 10000 ms), and they make every test hard to read. I want the common waits to live once in the shared test helper, so each test says what it expects in one line and behaves the same way everywhere.

In the invoice test, two tests wait for the activity to finish with `AppTests.await` and an anonymous Condition that checks `activity.isFinishing()`. One waits 10000 ms and the other 5000 ms. The private `dialog` helper loops over the child fragments of the `ui_container` fragment and keeps the last one that is an instance of the requested type and resumed. It stashes the match in an `Object[]` so the anonymous class can write to it, and it asserts the wait within 10000 ms. `RechargeTest.paymentDialog` repeats that loop for `PaymentDialog` with 5000 ms. `BookOrderCreateTest.paymentDialog` repeats it again but checks `isAdded()` and returns the fragment's view. The root cause is that AppTests only offers the general `await`/`Condition` pair, so every caller rebuilds the same waits by hand.

The change adds a few named helpers to AppTests: `finishes(activity, timeout)`, `shown(fragmentManager, type, timeout)`, `toastSays`, `text`, `awaitRows`, `picker` and `pay`. The invoice test's `dialog` then shrinks to a call to `shown` on the `ui_container` fragment's child manager, and the separate `fragment` accessor goes away. `shown` takes the timeout as a parameter rather than fixing it, so each caller keeps the timeout it has today: 10000 ms here, 5000 ms for recharge, and 5000 and 10000 ms for the two `finishes` calls. I keep the invoice `dialog` wrapper, which is still needed for the `TipDialog` and `InvoiceDialog` lookups. Since `finishes` takes the activity directly, the local in `nothingOpenToInvoiceLeavesTheScreen` no longer needs to be `final`.

For edge cases, `shown` needs to settle on one readiness rule. Invoice and recharge use `isResumed`, while book order uses `isAdded`. I'll use the resumed check, because the tests click on the dialog's view right after the lookup, and then I'll confirm the book order flow still passes with it. After this, several imports go dead in the other tests and have to be removed. No new test is needed. The existing tests are the check: they must pass unchanged in behaviour, and the helper must still fail by assertion when the wait times out.